The volcanic desert biome class carries needless noise in its custom tree and foliage placers. Three places declare a BlockState local, assign it the default state of the air block, and hand it straight to func_227423_a_. The same pattern appears in the dead-forest modification biome. It makes these small overrides harder to read and keeps an import alive only for that. The placement behaviour must stay exactly as it is: the same block state goes to the same positions under the same conditions.

Right now each func_227424_a_ override in the placer classes of DesiertoVolcanicoBiome declares a BlockState named blockstate and assigns it Blocks.field_150350_a.func_176223_P() on a separate line. It then passes that to func_227423_a_ along with reader, pos, changedBlocks and boundingBox. The loop that runs over horizontal directions does the same thing inside its Feature.func_236297_b_ check, using the offset blockpos. The variable is never reused or changed. It exists only to carry one expression into one call. The BooleanProperty parameter named state is ignored in both overrides, and I leave that as it is.

I'll pass the expression inline in all three places. I could instead hoist a single constant for the air state or write a small helper, but that would add a new member for a one-line call. Inlining matches how the rest of these methods are written. Once the three locals are gone, nothing else in the file refers to BlockState. That import then becomes dead and should go, because it would otherwise trigger an unused-import warning. Before removing it I'll still search the file to confirm it really is unused. ModificacionDelBosqueMuertoBiome has the identical three-site pattern and the same import, so I'm making the same edit there to keep the two biome classes in step.

Evaluation order doesn't change. func_176223_P() is called once per invocation, right before func_227423_a_, just as before. The guard in the loop stays as it is, so positions that fail func_236297_b_ still get nothing. A useful check is to generate the volcanic desert biome before and after the edit and confirm that trees and foliage place the same blocks for the same seed. At minimum the project has to compile cleanly without the import.